The MusicPlayer accessors have names that don't match what they return. getPlaybackState gives the repeat mode, getRepeatState gives the shuffle mode, getNextId and getPreviousId give the current album and artist ids, and getAlbumId gives the queue size. This makes callers and tests hard to read and easy to get wrong. The accessors should be named for what they actually return.

In this test class, the repeat/shuffle test asserts repeat cycling through MusicPlayer.getPlaybackState and shuffle toggling through getRepeatState. It reads correctly only if you already know the names are swapped. The values come back right: 2, 1, 0 for repeat, and 1/0 for shuffle. The names are the problem, not the behaviour. The same confusion appears in BasePlayingActivity, which builds the repeat and shuffle icons and the album/artist navigation intents. Its shuffle comment even says "White when getRepeatState returns 0", which shows the names get in the way. MusicPlayer itself uses parameter names like n, n2 and b in playSongs and moveItem, which hide intent in the same way.

I'm renaming the accessors to getRepeatMode, getShuffleMode, getCurrentAlbumId, getCurrentArtistId and getQueueSize instead of adding comments at each call site, so every reader benefits. The expected values in the assertions stay the same. Only the accessor being called changes, so this test and PlaybackTest should keep asserting the same numbers. That includes the case where turning on shuffle under repeat-current switches to repeat-all, and where all→current turns shuffle off. Every caller, including other files, needs to be updated in the same pass, and I still need to check for any others.